The transcodification web-service test saves a set of values under an "All" scope that the rest of the test never checks. It should cover only the scopes it actually verifies, so a failure points at real override behaviour rather than at an unrelated extra save.

Right now the test saves entries for Generic, Templates and ThirdPart. It then saves an "All" entry that repeats the Generic values A1→Alpha and B2→Beta. After that it asserts that getOverrideTranscodValue for BUYER and A1 returns an empty string, before saving the buyer-specific "Alpha for ACME". Nothing afterwards reads back the "All" data. So the extra save only adds a dependency on that scope being accepted with a 200. It may also leave data in place that could affect later override lookups. I'm dropping that one save rather than adding assertions for "All", because the test is about per-buyer overrides on top of the generic values.

Other web-service tests are being tidied in the same spirit. They restore defaults, delete the types they create, and narrow a loop over gather options to the BUYER case. The test should still establish that no override exists before the buyer save, and that the ACME value wins afterwards.